In the slide editor, mapping a visual line number to a text position can skip past the target, landing one line late or in the wrong span. Also, when a range has no readable text, the scan can hang or mis-set the page index. Line lookups should land on the correct line and the scan should always move forward.

In the loop that walks spans toward a target line, the inner while advances as long as `b < line`, then adds `bounds.height` to `b` and loads the next span. That test uses the offset before the step, so it can step past a span that already contains `line` and end one span too far. The right check is whether the whole current span still lies before the target, meaning `bounds.height + b <= line`. The other guards, `a1 + 1 < lineIndex.size()` and `bounds.end < range.to`, stay the same. Separately, when `readRange` returns nonzero the outer loop never changes `a`, so it probably spins. Setting `a = range.to` skips that range.

In the later layout routine only `a == 0` calls `initHitArea`. For any other start, `textScratch.pageIndex` is left stale, so I set it to `range.to`, matching `lastPage`. A test should pin down three cases: a target line at an exact span boundary, a target in the middle of a span, and a range that `readRange` rejects. The last one checks that the loop finishes.